Looking up the user's ratings for a list of shows currently runs a separate raw SQL lookup for every show. The query text and the "show" type string sit inline in this loader. I want it to use the app's existing ratings access on the database instead, so the lookup lives in one place. Results must be unchanged: ratings in the order of the given shows, with unrated shows left out.

Right now `userRatings` reads through a read-only connection, outside a transaction, with `performSuspending(database, true, false)`. For each show it prepares "SELECT rating FROM ratings WHERE id_trakt == ? AND type == ?", binds the trakt id and "show", and keeps the first row's rating if there is one. That gives one statement per show and duplicates a query the data layer already has. I plan to cast `database` to `AppDatabase` and call `getProviderRatings().getRatingsByIds` with all the trakt ids and "show" in a single call. I then build a map from `id_trakt` to `rating` and walk `shows` with `mapNotNull` over that map. That keeps the input order and drops unrated shows, as before. The cast assumes the injected `RoomDatabase` is always an `AppDatabase`, which I still need to confirm at the construction sites of `LoaderDeps`.

There are edge cases. If a show appears twice in `shows`, it yields its rating twice, which matches the old loop. If the ratings query returns more than one row for an id, `associate` keeps the last row, whereas the old step() took the first. That is probably harmless, but worth checking. An empty list should give an empty result. A test should cover ordering, omission of unrated shows, and duplicated inputs.